The provider helper classes carry duplicate alias methods that only forward to the real ones under a second name, for example concatenateWhere and combineSelection, and mergeArgs and combineArgs. Callers should use one canonical name each, so the aliases can be dropped and the API stays unambiguous.

In this writer's update path, the where clause is built through selectionBuilder.concatenateWhere. That helper on DisplayUtils only forwards to combineSelection. The id is merged into the arguments through DisplayUtils.mergeArgs, which only forwards to combineArgs. I am deleting these pass-through aliases, along with similar ones in ProviderUris and ProviderQueryHelper, so every remaining caller has to move to the canonical name or the build breaks. Here that means the "remote_notebooks" case, the final merge of where with the caller's selection, and the argument merge.

Behaviour should not change. Each alias returns exactly what its target returns, so a null id still yields the caller's args untouched, and the id still comes before the caller's arguments. That matches the order of the "?" placeholders that the existing comment describes. I am not keeping the aliases as deprecated wrappers because, once the aliases are gone, the compiler shows me any caller I missed. A test should confirm the update still hits the right rows with the id placed ahead of the caller's arguments.